On the riven weapon chooser screen, typing a search and submitting it before any weapon list has loaded crashes the activity. Instead it should simply find nothing and show the empty-state center image. Users can hit this by searching quickly right after opening the screen, so it needs fixing and a regression test.

The search listener in SearchRivenChooseWeaponActivity filters the weapon data and then toggles riven_center_img depending on whether anything matched. After that it calls adapter.notifyDataSetChanged() without any check. The existing comment even admits that the adapter is only built by an earlier chooseType call and is still null before data loads. So a query submitted before then throws a NullPointerException. The simplest fix is to guard the refresh with a null check. With no adapter there is nothing to refresh, and the visibility logic that runs just before it still shows the center image. I could build an empty adapter up front, but that would change how chooseType sets things up, and I don't need that here. I'll reword the comment so it matches the guarded call.

For the test, I'll add a case beside the existing Braton selection test. It serves the mock endpoint, sets up the activity, and calls takeRequest so the load request has been made. Then it submits "BRA" on weapon_searchView. It should assert that riven_center_img is shown and that nothing crashes. I'll also shut the server down at the end, in the same way as the existing test.